The help attachment search is broken. `HelpAllegato.findByCR` queries the ALLEGATO table and matches search words against Cognome and Nome columns, which look copied from a person search. The attachment list's text search therefore fails or returns the wrong rows. Searching help attachments should instead match each typed word, in any order, against the attachment's file name in the help attachment table.

Right now `findByCR` builds "select A.* from ALLEGATO AS A". For every space-separated token it appends a group "(A.Cognome like ? or A.Nome like ?)" and pushes "%token%" twice into `params`. The groups are joined with " and ". This is a person-search template that was never adapted. The table is wrong: help attachments should come from HELP_ALLEGATO. The columns are wrong too, because an attachment has a file name, not a surname and first name. I'll point the query at HELP_ALLEGATO and make each group "(A.nomeFile like ?)".

The subtle part is the bind count. With one placeholder per group, each token must add "%token%" only once. If I keep both `params.add` calls, the parameter list holds twice as many values as there are placeholders, and binding breaks. I'm dropping the second add rather than inventing a second column to keep two placeholders, because the file name is the only sensible text to match. The code that later binds `params` probably walks the list, but I still need to check that it doesn't assume pairs. The explanatory comments should be updated to say one value per word, and HelpKeyword's comment refers back to this method for that.

An empty search still adds no condition. A test should search with two words and check that only attachments whose file name contains both are returned. It should also check that paging works.